Two problems in the game-center login and profile screens. If quick registration creates the account but the follow-up profile-save request gets no answer, the login screen crashes instead of reporting success. Separately, the change-password field in the profile dialog does not reliably hide what is typed. Both should work: registration should still show the success message, and the new password should be masked.

In QuickRegisterTask.showRegisterResult the check uses a non-short-circuit `|`: `result == null | "".equals(result.trim())`. When the profile step gets no answer, result is probably null, so `result.trim()` still runs and throws. The comment already describes an empty result as the success path that only logs in, so the fix is just `||`. That matches the stated intent and is better than adding a separate null guard. In PersonalInfoEditActivity the password EditText gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, twice. A variation without a class is not a complete input type, so the field may not get a password transformation. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in both places and drop the stale comments.

For tests in GameCenterTest, I extend the quick-register test. After the normal flow, it clears prefs, reopens LoginActivity and makes the fake server fail `saveuserinfo.php`. It then clicks quick register and waits for the `browser_regSuccess` toast. A `finally` resets the server so later tests aren't affected. In the change-password part, I check that the dialog's first child EditText has a PasswordTransformationMethod before typing the new password. That pins the masking directly, not just the stored input type.